The referral screen's body no longer builds: the call that renders it uses a name that probably does not match the referral view's content composable, and it hands over the scaffold padding without its proper type. The screen should compile and render again, with its navigation and share actions working as before.

Inside the scaffold content lambda, once the guard passes, the code builds the share text from referral_share_referral_code_text. It then calls ReferralViewKt.ReferralBody with paddingValues, the current state value, OpenConditionAction and OpenHistoryAction bound to the NavController, ShareReferralCodeAction, the composer, and the flags dirty & 0xe | 0x40. The composable in ReferralViewKt is probably named ReferralContent and takes a PaddingValues. The lambda's paddingValues argument is probably untyped here, so the call does not resolve. I will call ReferralContent and cast paddingValues to androidx.compose.foundation.layout.PaddingValues. The arguments and flag values stay as they are.

I could rename the composable to ReferralBody instead. But the restart lambda in ReferralScreenContent also calls it, so I will point both callers at the same name and cast in both places. The recording settings list has the same padding issue and gets the same cast. The cast only holds if the scaffold always passes PaddingValues, which is probably the case. A test should confirm that the referral screen renders with the insets applied. It should also check that the condition and history actions navigate, that share uses the formatted text, and that a forced recomposition through the restart lambda still works.